The twin-curve chart only works for two-series data today. If the lower series is empty, the view draws nothing, and setting chart data fails while reading the lower value at the selected position. Values are also shown only as whole numbers, so a reading like 36.6 is cut to 36. The chart should also handle single-curve and unitless data. It should draw just the upper curve and its label when there is no second series, and show fractional values with one decimal while whole values stay bare.

In onDraw the view bails out early when mPoints2 is null or empty, even though linePath1 and mPoints1 are perfectly drawable. So a single-series dataset renders a blank view. The chart-data setter calls lowerValues.get(position) unconditionally, and with an empty lower list that throws before the values are set. I'll keep the requirement that both paths are non-null, since the setter always builds both through curvePath. In the empty-second-points branch I'll draw the first curve and then its label, in the same curve-then-label order the comment asks for. In the setter I'll pass 0 as the second value when lowerValues is empty. It goes unused because the second curve is never drawn. Whether curvePath copes with an empty list still needs a look.

Label formatting currently casts the value to int before appending the unit. ChartPoint.value is becoming a float, so truncation would now lose real data. I'll print whole values without decimals, to keep today's look for integer data. Other values get one decimal via String.format with Locale.US, so the separator is a dot whatever the device locale. The setItemData doc needs updating to match. ChartData gets a unit-less constructor, and an empty unit simply appends nothing.

Tests should cover several things. Drawing with an empty lower series draws exactly one curve and one label. Setting chart data with empty lowerValues does not throw. A value of 36.0 renders as "36" and 36.64 renders as "36.6", with no comma under a comma-decimal locale.